The colorful homework report screens decide which row to build and how to treat it by comparing the report model's type against bare integers 0 to 4. In the student report activity, the other report activity and the student report adapter, a reader has to work out from comments and context that 0 means tips, 1 the student's own answer, 2 another student's answer, 3 the header above those answers and 4 the blank placeholder. I want every producer and consumer of these row types to use shared, named values, with behavior left exactly as it is.

Right now the student report activity sets row types with literal integers. It uses 0 for the tips model passed to the tip view. It uses 4 for the blank placeholder, both when the report is not open and when the first page comes back empty. dealMyAnswer adds a 1 row followed by a 3 row. Each fetched answer becomes a 2 row. The loop near line 631 looks for the index of the 3 row and counts the 2 rows. The adapter switches on the same numbers in onCreateViewHolder, and it checks whether the previous item is type 3 to pick a background. ColorfulHomeWorkReportActivity does the same thing.

The trouble is that the meaning lives only in comments. One comment lists "0 tips, 1 own answer, 3 header…, 2 another student's answer, 4 blank". Nothing connects the 3 written in dealMyAnswer to the 3 the adapter checks. If someone adds a row type or mistypes a number, the compiler won't catch it. In the adapter the row just gets a null viewHolder.

The fix is to give these values names on ColorfulReportModel itself: TYPE_TIPS, TYPE_PERSON_DETAIL, TYPE_OTHER_DETAIL, TYPE_OTHER_HEAD and TYPE_BLANK_PAGE. That class already owns getType/setType, and all three files already import it. I considered a Java enum, but RecyclerView view types have to be ints. An enum would mean converting with ordinal or a mapping in getItemViewType, and that adds a way to get it wrong that doesn't exist today. Int constants with the same values 0–4 keep getItemViewType untouched. I could use an IntDef annotation later, but it isn't needed for this.

Each constant has to keep its exact current value. In particular TYPE_OTHER_DETAIL has to be 2 and TYPE_OTHER_HEAD has to be 3, because the numeric order doesn't follow the display order. It would be easy to swap those two by mistake. The openType values passed to setOpenType (0, -1) are a different concept, so I'm leaving them as they are. The literal 0 passed as the first argument to showTipsInfo is a position, not a type, so it also stays as it is.

Every place that reads or writes the type has to change together: both activities and the adapter, including the background check in the other-answer holder. After this, nothing in these files should compare getType() or viewType against a bare digit. A quick search for other users of setType/getType on ColorfulReportModel is still worth doing. For tests, a small unit test should fix each constant at its current value, so persisted or shared assumptions can't drift. The adapter should also still map each constant to the right holder: tips, my answer, other-answer head, other answer and blank.